The game's shared logging facade in the util package is called Logger3. The trailing digit means nothing, and readers wonder whether a Logger1 or Logger2 exists somewhere. The class should simply be called Logger, and every caller across the app should use that name: the billing purchase listener, the ad handler, the sound, database, image cache and network helpers, the tutorial commands, and the dialogs. Nothing that reaches the platform log should change, including tags, levels and message text. This is purely a naming cleanup so the facade reads as the one obvious logger.

Right now the static log facade is a final class named Logger3 with a private constructor and a TAG of "bopit". Its comment says every entry goes to the platform log and the variants differ only in level and whether the caller supplies a tag. Callers use it in several shapes. Some call Logger3.log with a single message, as in the purchase listener and TwistCommand. Some pass a tag first, as in ExitTask, DatabaseDDL, SoundManager and AchievementManager. ScoreAdapter uses Logger3.debug, and two classes in the main package statically import debug and print.

The numeric suffix is the whole problem. It suggests that sibling versions exist or once existed. It gives no hint that this is the single logger everyone should reach for, so a newcomer could easily write yet another one. Renaming the class itself to Logger fixes that, along with its constructor and the file it lives in.

I considered leaving Logger3 as a thin deprecated subclass or delegate so callers could migrate gradually. That would keep two names alive for the same thing, which is the confusion I want gone. A delegate would also be awkward for the static imports of debug and print. The call sites are plain and mechanical, so a full rename in one pass is simpler. Everything has to move together: the class declaration and private constructor, every import of the util class, both static-import pairs, and every call site. In the purchase listener that covers the failure log, the success and VIP logs, and the per-mode logs that follow each handler message. Other files I have not opened yet probably reference Logger3 too, so I will search the whole project for the old name rather than trust a list.

The main edge case is name collisions. Logger is a common class name, and java.util.logging and various SDKs each have one. Any file that already imports a different Logger, or uses one unqualified, would become ambiguous or silently bind to the wrong class. I still need to check that, and qualify the reference where needed. Inside the purchase listener I change only the class reference. The message strings, the order of calls and the handler what codes 100 to 104 stay exactly as they are, because this change is about naming, not behaviour.

For verification, the key point is that the project compiles with no remaining reference to Logger3, including in static imports. Runtime output should be identical: the same "bopit" tag for untagged calls, the same caller-supplied tags, and the same levels. A simple check is that a one-argument log and a tagged log still reach the platform log as before, and that debug and print still resolve through the static imports in the two main-package classes.